The type attributes of a model object take their starting value straight from the model node, so what they hold varies: sometimes a ConfigData, sometimes a raw value such as a number, a string or null. Subclasses that show, validate and reset values then behave inconsistently. The list of functions a function-typed config may name also comes out empty or wrong for a live configuration tree. Functions are members of a module's spec, not child objects in the tree. Editors need a consistent starting value and a real list of candidate functions to offer correct choices.

At construction the attributes copy `node.getValue()` into `currentValue` as-is. The configuration nodes built from a run can hold plain values: numbers, enum names as strings, null, or the UNDEFINED marker. Other nodes probably already carry a ConfigData. So subclasses get a mix of shapes to handle. I want the starting value always to be a ConfigData. I will keep an existing ConfigData unchanged and wrap anything else with `new ConfigData(value, spec)`, so the declared type travels with it. Wrapping every value, even one already wrapped, would nest a ConfigData inside another. The instanceof check avoids that. I will update the class comment to say the value starts wrapped.

`listMatchingFunctions` walks the live tree through `collectFunctions`. That code looks for children whose spec object is a `Decl.Fxn` and descends into packages and modules to depth 2. In the live tree, module children are configs and instances, not functions, so it probably finds nothing. The fix is to stop at a module whose spec object is a `Unit`, iterate its `getDecls()`, and for each `Decl.Fxn` build a model object through the module's factory. I will create it at `LEVEL_SELF` with the module's object as parent, so a chosen function can still report which module it belongs to. Only packages are recursed into now, still bounded by depth 2. Modules themselves are no longer descended. Filtering out meta-only functions stays with the caller, and the doc comment should say so. I still need to check that the factory accepts a Decl that is not backed by a node.

The tests use the test repository configuration. For `pkg.Mod.hook` they should check that the listed functions come from the modules' declared functions. For flag, color and the references they should check that display values, choices and set/reset behave as expected with the wrapped starting values, including undefined and null.